The license screen's top bar composable is written against a set of in-house wrapper types: ComposerApi, CompositionTracing, ColorValues, Dimensions, InsetPaddings, SystemInsets, InsetsProvider and TopBar. The other license screen composables are moving onto the real Compose runtime, Material and Accompanist insets APIs, and this one needs to move with them so the screen builds and behaves the same way. Once moved, the top bar should sit under the system bars with a transparent background and fill the width, with recomposition skipping and tracing working as they do now.

Right now the lambda's draw method takes a ComposerApi. It checks isSkipping to bail out early and brackets its work with CompositionTracing start and end calls. It builds a tint from ColorValues.COMPANION.getBarColor() and a zero size through Dimensions.dp. It gets padding from InsetPaddings.remember, fed with the system-bars insets that it reads off InsetsProvider's local. Finally it hands everything to TopBar.show with the license-text lambda and a fillMaxWidth modifier. None of these names match the real Compose or Accompanist types, and the sibling lambdas are switching over. After the switch, this one's invoke would be casting its argument to a type the runtime no longer hands it, so it has to move too.

The mapping follows the sibling lambdas. ComposerApi becomes Composer, isSkipping becomes getSkipping, and the tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace key and the source-location string stay as they are. Inset handling moves to Accompanist: WindowInsetsKt.getLocalWindowInsets, cast to WindowInsets, and PaddingKt.rememberInsetsPaddingValues. That call returns PaddingValues, and it keeps the same flag, float and $changed/$default arguments (24576, 494). The top bar becomes AppBarKt.TopAppBar, and the zero size uses DpKt.dp(0).

One point needs a judgment call. getBarColor() could mean any color, so I could look for a theme color to replace it. But the bar is meant to sit behind the system bars, which probably means it should be see-through. The sibling LicenseSwitchComposable also sets the system UI through rememberSystemUiController. So I use Color.Companion.getTransparent(), since I read that as the intended value. I leave the argument order and the trailing mask constants (12779574, 88) passed to the top bar alone. They encode which parameters changed and which defaults are used, and changing them would shift parameters.

What else has to change: invoke must cast to Composer, and the imports have to match the new types. Other callers of the old wrapper types probably need the same treatment; that still needs a check. To test it, I'd render the license screen and confirm the top bar is transparent, spans the full width and is padded below the status bar. A recomposition with unchanged inputs should skip the body, and trace events should only appear when tracing is active.